The first parameter of VideoDownloader.startDownload is called `flag`, which says nothing about its purpose. Callers and readers cannot tell from the signature or the doc comment what passing true or false does. The parameter should be named for what it controls, which is whether the fetch tasks report errors to the user. The doc comment should use the same name.

Right now startDownload takes `boolean flag` and only forwards it as the third constructor argument of VideoInfoTask on the Vimeo branch and of QualityFetchTask on the Dailymotion branch. The YouTube branch and the other branches never touch it. The doc comment only says "flag is handed to the fetch tasks", so anyone calling the method has to open both task classes to learn what it means. From how those tasks use it, it probably decides whether failures are shown to the user, so I'm calling it `showErrors`. I should still check the tasks' constructor parameter names to confirm that reading and keep the names consistent.

This is a pure rename inside one method. The type, parameter order and forwarding stay the same, so call sites don't change and behaviour doesn't either. I'll update the doc comment to refer to `showErrors` so it matches the signature. No new test is needed. Existing tests should pass untouched, and a compile check is enough to show the rename is complete.